The JSON mappers for Data and several sibling models call single-letter methods on JsonParser and JsonGenerator, such as e(), b(), c(), f(), a() and d(). Nobody reading them can tell what they do, and they break against the standard Jackson streaming API. The mappers should use the ordinary, readable Jackson calls while keeping parsing and serialization behaviour exactly as it is.

The parse method in the Data mapper advances the parser with b() when e() returns null. It then calls c() and returns null when e() is not START_OBJECT. Otherwise it loops on b() until END_OBJECT, reading the field name with f(), stepping once more, calling parseField and then c(). From that shape, e() is getCurrentToken, b() is nextToken, f() is getCurrentName and c() is skipChildren. In serialize, c() and d() bracket the object when writeStartAndEnd is set, and a() writes the "_embedded" and "_links" keys. So on the generator they are writeStartObject, writeEndObject and writeFieldName.

I'm renaming the calls one for one and leaving the control flow alone. The null-for-non-object rule, skipping null members and passing true to the nested mappers all stay as they are. I'll use getCurrentToken and getCurrentName rather than the newer currentToken or currentName accessors, which keeps it a plain rename; I still need to check the Jackson version on the classpath. The same rename applies to MediaLinksWrapper, NyxBundledProduct, BeautyHackWrapper, WrappedParameter, CategoryResponse and probably other mappers, including the WrappedParameter doc comment. Tests should round-trip Data with both members, with each one null, and with a JSON null input that must give null.